When a fragment of this base class is hosted by an activity that is not a BaseSirenActivity, asking it for its cache policy fails with a null-pointer crash. Instead, it should fall back to the normal configured policy. Fragments should work in any host, not only in a Siren activity.

Right now getCachePolicy() calls getHostActivity().getConnectivityState() with no check. The offline override needs the host to be a BaseSirenActivity. The old comment only assumes the fragment is attached. Since the new comment speaks of skipping when no such host exists, getHostActivity() probably returns null when the activity is some other type or when the fragment is detached. That null return is where the crash comes from. I still need to confirm this in getHostActivity().

I'll add a null guard in front of the connectivity check. With no Siren host, we skip the offline override and fall through to the configured policy that follows. Throwing or asserting would still break fragments in ordinary activities, so a silent fall-through is the gentler choice. I call getHostActivity() twice, which is fine as long as it is cheap. Tests should cover three cases: a non-Siren host returns the configured policy without crashing, a Siren host that is offline returns CONDITIONAL_USE_CACHE, and a Siren host that is online keeps the configured policy.